On a long video, the image-capture tool cannot use the last part of the clip. Near the end of a clip about 36 minutes long, the position text or the captured frame comes out wrong. Users need the slider's time and the captured picture to match, however long the clip is.

VideoImageCaptureActivity turns the slider position into a time. It shows that time in sliderSecondText and fetches the frame at that time into bitmap. Short clips work. My guess is that the position is carried in microseconds in an int somewhere on the way to the frame grab. That int would overflow just past 2147 seconds, about 35 minutes 47, and a later position would wrap to a negative or early time. I still need to trace the exact spot in the slider handling, the time formatting and the frame request. The fix is to keep those values as long all the way through, not to clamp the slider, because clamping would still hide the last minutes.

The test builds a 2210-second clip that is red until second 2190 and blue from then on. Sliding to 2200 is past the suspected overflow point. The test should check that the text reads "00:36:40" and that the centre pixel is blue, not red. A red pixel would mean the seek wrapped back to an early part of the clip.